On the temperature conversion screen, converting from Kelvin to Fahrenheit, and to the unit listed at index 2, can show wrong trailing digits once more decimal places are asked for. The formulas are done partly in single precision. Results should match the exact conversion up to the chosen number of digits. The two list files the screen reads at start-up should also be closed once they have been read.

In the conversion branch starting from Kelvin, each output slot gets a `BigDecimal` built from a primitive expression, rounded `ROUND_HALF_UP` to `digenum` places. Case 0 computes `1.8*num-459.67f`, and case 2 computes `1.8f*num`. The `f` suffix turns those constants, or the whole product in case 2, into floats before they reach the double constructor. A float carries only about seven significant digits, so 459.67f is not 459.67. That error lands in the places that `setScale` keeps once `digenum` is large enough. I'll use plain double literals in both spots so the arithmetic stays in double. I'm not switching these to full `BigDecimal` arithmetic, which would be a bigger rewrite than the precision of a double needs. A test should check that a known Kelvin value gives the exact Fahrenheit string at a high digit count, for example 0 K giving -459.67 padded with zeros.

The two helpers that fill the name list and the float factor list open a `BufferedReader`, read it line by line and never close it. I'll call `br.close()` after each read loop, matching the same fix in the other unit screen. The call sits inside the existing try, so an `IOException` is still caught and printed as it is now.